Push notifications (best picture of the day, week and so on) have nothing that runs their checks periodically in the background. Users who turn these notifications on should get them through a scheduled check every few hours while online, and it should survive restarts.

Today FonApplication creates the android-job JobManager with a creator that only knows FavoriteJob's tag and returns null for anything else. A periodic notification check has no job behind it, so the work never runs on a schedule. I'm adding a PushJob under the push package, alongside FavoriteJob. It schedules itself every 4 hours with a connected network, and each run advances PushHelper to the next tip and starts ForegroundService. android-job rebuilds jobs by tag through the registered creators, so the creator also has to return a PushJob for PushJob.TAG. Otherwise scheduled requests would have no job to run.

Keeping one creator lambda and chaining the tag check is the smallest fix. A second addJobCreator call would also work, but one lambda keeps the mapping in one place. Unknown tags still get null. Tests should check that starting pushes leaves exactly one request for PushJob.TAG. They should also check that running a tip through ForegroundService posts the expected notification, such as ControllerBest's.